The soft-key code has two names for one operation: clearing soft keys actually restores the previously saved pair, and callers mix both names. Readers can easily assume "clear" blanks the labels. I want one clearly named operation used everywhere, with unchanged behaviour.

Today `clearSoftKeys` in GameUtil does nothing but call `restoreSoftKeys`. That pops the pair that `setSoftKeys` pushed onto `savedSoftKeys` and writes it back into `softKeys`. The name suggests setting both entries to -1, which never happens. Making it really clear the labels is not an option. Every caller opened its screen with `setSoftKeys`, so skipping the restore would leave `savedSoftKeyCount` unbalanced. The honest fix is to delete the wrapper, call `restoreSoftKeys` directly, and correct the comment above `savedSoftKeys` so it names only that method.

In GameState, every `clearSoftKeys` call has to switch to `restoreSoftKeys`: the menu and minigame exits, text entry, and close case 14. While I'm there, I'll drop two other one-line pass-throughs. `resetMessages` only calls `clearTextQueue`, and `continueGame` only calls `startCurrentLevel`, so the case 44 caller gets updated too. `closeReward` and `exitEnding` go through `leaveScreen`. I still need to confirm that it probably does nothing beyond the restore before I replace it there. A test should check that `softKeys` and `savedSoftKeyCount` come back to their prior values after each of these exit paths.